The fundraising listing screen is out of step with the other investor listing screens, which are all being moved to the same request and list-view calls. It still builds its listing and search requests against the general investor listing address and relies on older or unclearly named calls to save and restore its scroll position, refresh its adapter, add paging parameters and start requests. The screen should behave like its siblings: fetch fundraising loans from the same investment-list source, page ten at a time, keep the Syariah filter, and return the user to where they were after reloading.

Today the fragment saves the list position in onPause by calling layoutManager.g1() into listener.savedTutorialState, and after the first page loads in the success handler it hands that state back through layoutManager.f1. Both calls sit inside try blocks with empty catches, so any failure leaves the position unsaved or unrestored without a trace. The adapter is refreshed with adapter.j(). For request code 101 the fragment builds a GET listing request, and for 102 a POST search request that also sets loan_alias and the keyword. Both point at getInvestorListingUrl(), add status "fundraising", pass Limit and page through addIntParam, add loan_type "Syariah" when that setting is on, and start with send().

The sibling listing fragments are being moved to the standard names at the same time: onSaveInstanceState and onRestoreInstanceState on the layout manager, notifyDataSetChanged on the adapter, addParam for the integer paging values, and execute() to start the request. This fragment has to follow, or it will drift from the shared request type and from what the others do. The cryptic names are also hard to read: nothing in g1, f1 or j says what they do, while the standard RecyclerView names make the save, restore and refresh steps obvious.

I will change the calls in place and leave the flow alone. The 101/102 split, the lowercase "get" on the listing request against "POST" on search, the setRequestCode(102) on search only, and the Syariah branch all stay as they are. I will also point both requests at getInvestorInvestmentListSecondUrl() instead of the general listing address, so this tab draws from the same family of investment-list addresses the closed tab uses. I still need to confirm that this address actually returns fundraising loans when filtered by status, and that it accepts both a GET and a POST.

Some things need a check before I rely on them. addParam must take an int for Limit and page and send it in the same form the server expects. Otherwise a page number that used to go out as a number could go out differently. execute() must do what send() did, including calling back onto the same listener. The empty catches around save and restore stay. With the standard calls they should fail less often, but a null listener would still be swallowed quietly.

A test should confirm that a listing request for page 1 goes to the new address with status fundraising, Limit 10 and the right page value, and that a search adds loan_alias and keeps request code 102. It should also check that loan_type Syariah appears only when the setting is on, and that scrolling down, pausing and reloading returns the list to the saved position once the first page lands.